The pickup history list reaches the app's earth state through an explicit getter call, `mApp.getEarth()`. This is inconsistent with idiomatic Kotlin property access. Use property syntax where the reorder and pickup buttons decide whether to show. Visibility behaviour stays the same.

In PickupHistoryAdapter's bind logic, two visibility checks read the selected pickup store through `mApp.getEarth().selectionPickupStore.value`. The reorder button shows when a store is selected and the order is reorderable (`order.isReordeable`). The pickup button shows when a store is selected and `order.showPickupBtn == 1`. Calling the getter by name is Java-style. It likely reflects how the application class exposes `earth`, and other files are probably being changed at the same time, possibly making `earth` a Kotlin property.

I'll switch both sites to `mApp.earth`. The conditions stay exactly as they are, including the null check on `selectionPickupStore.value` and the `isReordeable` flag. I also need to check that `earth` resolves as a property on the application type. Any other callers of `getEarth()` in the project may need the same update if the accessor changes shape. Behaviour should be identical. A test can bind an order with and without a selected store and confirm both buttons' visibility still follows those conditions.